After a paste on the SD card screen (and in the similar copy, move, compress and paste jobs), the shown file list is cleared and refilled off the main thread while the UI may be reading it. This risks crashes or flicker. The list should only change on the main thread.

Right now SdCardPasteTask copies each entry in copiedFileList into storage.path. Then, still on the caller's dispatcher, it calls fragment.files.clear() and fragment.files.addAll(...) with the result of FileListLoader.loadFiles. Only after that does it switch to Dispatchers.Main to run SdCardRefreshTask2. The list backing the adapter is mutated on a background thread while the RecyclerView might be drawing from it. Between the clear and the addAll the list is briefly empty, which makes a race or an IndexOutOfBounds in the adapter possible.

I want the slow directory listing to stay off Main, so I load it into a local loadedFiles first. Inside the withContext(Dispatchers.Main) block I then clear and refill fragment.files before SdCardRefreshTask2 runs, so the refresh still sees the finished list. The viewModel.update(null) call stays after the block.

The same pattern appears in the other paste, move, compress and reload jobs, so each needs the same change. A test should check that fragment.files is only touched on the main thread and holds the new listing by the time the refresh runs.